The panoramic map function provider no longer builds against the current shared base-service types. It reads function fields as Kotlin properties (`key`, `name`, `category`, `functionIcon`, `moduleAllFunction`). It overrides `getModuleAllFunction` with a `MutableList` return type. It passes `ArrayList<Any>()` into the notification and todo value objects. None of these match what the base interfaces and value classes now declare. The provider needs to compile again and behave exactly as before, so the panoramic module keeps reporting which of its functions the account service authorises. The monitor providers and activities need the same adjustment.

`PanoramicFunctionProvider` accesses `IModuleFunction` through property syntax: `f.key`, `f.category`, and `functionList[i].name` and `.functionIcon` when building `VoModuleAuth`. It also reads its own list through the synthetic `moduleAllFunction` property. The base types probably now declare these as plain Kotlin functions (`getKey()`, `getName()`, `getCategory()`, `getFunctionIcon()`, and `getModuleAllFunction()` returning `List`), so that property access no longer resolves. The sibling providers point the same way: `MonitorChartFunctionProvider` turns `moduleKey` into an overridden `getModuleKey()` function, and calls `iProjectFunctionProvider` as a property.

The fix is to call the accessor functions explicitly, to narrow the override's return type to `List<IModuleFunction>`, and to drop the explicit `<Any>` on the `ArrayList` passed to `VoNotificationFunction` and `VoTodoFunction`. Removing `<Any>` lets the compiler infer whatever element type those constructors declare; forcing `Any` probably no longer matches. I keep the existing `iProjectFunctionProvider` property access here, since that already matches the other providers after their update.

The auth logic itself must not change. `getModuleAuthFunction` still reads the function list once into `functionList`. It issues one `requestModuleAuthSync` per function with `"/api/v1/"` and `"account-service/"`, and indexes `results[i]` against `functionList[i]`, relying on `concatMap` keeping the order. Reading the list once matters: calling `getModuleAllFunction()` twice could index a different list than the one the requests came from. A null `value` still throws on `!!`, and `toBoolean()` still drops anything other than "true" in any letter case. A test should check that for a stubbed list of functions, only the ones whose results are "true" come back as `VoModuleAuth`, with matching key, name, category and icon, in the original order.